The SOAP implementation classes and the XML writer take String parameters named s, s1 and s2. Callers cannot tell which argument is the local name, the prefix, the namespace URI or an actor. Parameter names should state each argument's meaning, and no behaviour should change.

In SOAPEnvelopeImpl, the constructors and the createName overloads take s, s1 and s2 and pass them straight to the superclass or to NameImpl. The one-argument constructor is the confusing case. Its single string is a prefix, because it calls super("Envelope", s). In the sibling classes, by contrast, the single string is usually a local name. I am naming the parameters to match what the writer does with them: localName, prefix, uri. I name the one-argument createName parameter qualifiedName, since NameImpl probably parses a possibly prefixed name, though I should check that. I am not changing argument order, adding overloads or wrapping the arguments in a new type. Either would break callers, and the goal is only readable signatures.

The same renaming has to go through SOAPHeaderImpl, SOAPHeaderElementImpl, the body and fault element classes, the XMLWriter interface and XMLWriterImpl. In XMLWriterImpl, the crush stack also becomes openTags. This is a pure rename, so existing tests should pass unchanged. The one check worth keeping is that the serialized Envelope and Header output is still byte-identical.